The front-end sweep thread reports its progress through a call the controller's progress bar does not offer, so it breaks as the other measurement threads move to one progress-bar API. The sweep should reset the bar to zero at the start and show percent complete after each spectrum, like the other measurement threads.

Right now the sweep applies the setup and sends the start command. It then calls setProgress(0) on owner.controller.getProgressBar() before sending startBurst(repeatCount). After each spectrum it calls setProgress with (int)(100.0 * (l + 1) / repeatCount). The object that getProgressBar() returns probably uses setValue, not setProgress, as the other threads are being switched to getProgressBar().setValue. So this file uses a method that is probably no longer there. I could add a setProgress wrapper to the bar. Instead I call setValue directly, so every thread uses the bar's own API.

The percentage formula and where it is called stay the same. When the sweep toggle is cleared, the loop breaks early and leaves the bar partway, which matches today. The other threads also need their getCommandSender, getProgressIndicator and openPlotterWindow calls updated. A test should check that the file compiles, and that with repeatCount 4 the bar starts at 0 and then shows 25, 50, 75 and 100.